Some names in the posts detail fragment are misleading, which makes the code harder to follow. The event handler that refreshes the comment count is named as if it handles deleting a post, although it reacts to a comment being removed. The dialog choice and the like toggle use opaque or oddly prefixed local names. I want these names to say what they mean, so that readers and reviewers can follow the like, recommend, delete and comment-count flows without guessing. Behaviour must stay exactly the same: same event types, same option numbers, same server calls.

In the fragment, the `@Subscribe` method `onDeletePosts(RxInfo)` only acts when the type is 109. It updates the comment count from the size of the loaded list, so it really handles a deleted comment. Post deletion is a separate path. It goes through type 110, which `onOtherSelected` posts after `DeletePostsProtocol` succeeds. Because the handler's name suggests the 110 path, a reader can easily mix the two up. I'll rename it `onCommentDeleted`. The event bus probably dispatches by the annotation and the parameter type, not by method name, so the subscription should keep working. Still, I need to search the project for any direct calls or reflective references to `onDeletePosts` and update them.

The other problems are local. The dialog callback parameter `op1` is passed to `onOtherSelected(int op1)`, but it holds either 1 (recommend) or 2 (delete), not "option 1". I'll call it `option` in both the lambda and the method, and keep the `== 1` and `== 2` comparisons as they are. In the like handler, `finalLikeMode` only echoes the `final` modifier. `likeMode` is clearer. It is still effectively final, so it can still be captured by the lambda given to `execute`. It is still computed as `flag_like == 0 ? 1 : 0`, and it still controls both `as(...)` and the success branch.

I'm deliberately not touching the numeric codes or the logic here. Swapping the magic numbers for constants would be a different change with a wider reach. Nothing observable should change. A check should confirm three things: a type-109 RxInfo still updates the count after the rename, choosing option 2 still deletes the post and posts type 110, and the like toggle still flips `flag_like` and the count only after the server call succeeds.